The SDK's logging class goes by the odd, versioned-looking name Logger2 across the codebase, including in the chromecast error receiver. It should be renamed to plain Logger so the API reads cleanly. Callers and the HorizonLogger alias need to keep working under the new name.

CastErrorReceiver imports logging.Logger2. When it fails to parse an error message, it calls Logger2.instance().log with the "MessageParseError" tag. The class itself is an open class with a companion object that exposes instance() and static helpers, and it writes to the Android log. The "2" suffix is unclear and adds nothing, so I'm renaming the class to Logger. A deprecated Logger2 alias kept next to it would make the rename slower to finish, so I'm not adding one. The HorizonLogger typealias moves to point at Logger. The koin-level abstract logger and its StderrLogger subclass get the same rename.

In this file only the import and the single call change. The log tag and the message text stay exactly as they are. The companion's error helper still passes the "Logger2" tag string. I'm leaving that alone for now, though it probably deserves a look later. Every other importer has to switch in the same step or the build breaks, so a compile check across all modules is the real test.